When a request carries query parameters whose names are URL-encoded (non-ASCII text, spaces, reserved characters), the separation of query parameters from form-data parameters goes wrong. Such names should match the container's decoded names so that form data is identified correctly and every entry is kept.

The query-string parser splits each part on "=" and stores the raw, still-encoded name as the map key. The parameter map from the container, however, holds names that are already decoded. The form-data map is probably built from the difference between the two, so an encoded query name never matches its decoded counterpart and leaks into the form data. Decoding the diffmap keys again as UTF-8 afterwards only hides the mismatch. It decodes names twice, so a literal "%" or "+" in a real form field name can break. One throw also ends the whole loop, which drops the remaining entries.

I'd rather decode where the mismatch starts. Each name in the query parser gets decoded the same way the container decodes it. The form-data loop then copies keys unchanged. A malformed name is logged and kept raw, so one bad part no longer cuts off the others. Values are left as they are. Tests should cover an encoded non-ASCII name, a name with "+", a malformed "%" name, and a form field whose name contains "%".